ActorGridPanel and a large set of sibling UI panels still sit on the old base actor, while panels are being moved onto the base that renders labels through a shared text renderer. Move this panel across so all panels share one base and one drawing context.

ActorGridPanel currently extends BaseActor2. Its constructor passes the Canvas it receives to super and hands the inherited canvas field to its IconImage overlay, then pads the overlay and embeds a grid table in a scroll pane. Many sibling panels (MenuPanel2, ListPanel, ItemListPanel4, BackgroundTable and others) are moving onto LabelRenderer. The click listeners that store a panel reference, such as PanelRevealListener, TabSwitchListener and TabClickListener2, are retyped to match. If this panel stays behind, it probably cannot be passed to those listeners any more, and it would keep using a different drawing context from the rest.

I only change the superclass and have the overlay use the inherited screen field instead of canvas. The constructor still takes a Canvas renderer. I still need to check that LabelRenderer's constructor accepts it and that IconImage accepts whatever type screen has. LoginPanel now passes getTextRenderer() rather than getCanvas(), so the expected type may differ. Tests should check that the panel builds, that the padded overlay is present, and that the panel can still be wired into the retyped tab listeners.